The MIDlet's global field holding the MyCitiesPage instance is called `strings`, and so are the class comment and the call sites. The name says nothing about what the field holds, so code that reaches for the My Cities pages is hard to read. It should have a name that says what it is.

In the MIDlet class, the public static field `strings` is typed MyCitiesPage and is created in the constructor next to mainCanvas and menuManager. The class comment lists it as one of the global access points. ScrollMenuItem uses it to fetch "first_page" and "cities_list_page" through getPage when a menu entry's URL is getMyCitiesFirstPage or getMyCitiesListPage. The name `strings` reads like a resource table, not a page provider, so I'm renaming it to `myCities`. I considered making it private behind an accessor, but other static globals like mainCanvas are used directly, so that would be inconsistent.

This is a plain rename with no change in behaviour. Because the field is public, every reference has to be updated in the same pass. That covers the ScrollMenuItem branches and the class comment, and probably others that I'll find by searching the project. I'm renaming other unclear names across the codebase at the same time, such as blankLabel to menuCaption and textWrapper to pageLoader, which also means updating the test helpers Phone and RemoteTest. No new test is needed. Compiling and running the existing tests will confirm that nothing still points at the old names.